Null checks across the app go through an opaque helper, `w0.e`, with single-letter methods `e` and `d`. Nobody reading the code can tell what those calls check. The checks should go through a clearly named, standard null-check API, with behaviour unchanged, so the listeners and clients are easier to read and maintain.

In PermissionDialogListener, each branch of the click switch casts `target` and then calls `e.e(...)` on it with a label such as "this$0", "$builder" or "$result". The other classes use `e.e` the same way, and some also call `e.d`. Judging from the labels, `e.e` checks a parameter and `e.d` checks an expression value, but the names reveal nothing. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say exactly what they do. I am not writing local helpers because the standard API is clearer than any renamed wrapper.

The message strings stay identical, so any failure text stays the same. This has to be done in every file that imports `w0.e`: the web clients, the download and click handlers, and the activity tracker. Where a catch variable is named `e1`, I rename it to `e`, since it can no longer be confused with the old class. The remaining files still need a look, because if any import survives the build fails. A test should confirm that a null argument still throws, with the same label.